Every screen that implements the `onIOCtrlByManu` callback of `AdapterDataChannelListener` names its six parameters differently. The same argument is `errMsg` in one place, `msg` in another and `ErrorMsg` in a third. This makes the handlers hard to read side by side and easy to misread, for example when guessing which string holds the reply body. Each override should use one consistent, descriptive set of parameter names with no change in behaviour.

In the pyrotechnic alarm screen, the `onIOCtrlByManu` override names its parameters `OPCmd`, `mainXMLDocument`, `returnStreamString` and `errMsg`. The sibling screens use names like `iotId`, `logTag`, `reqSDC`, `sDev`, `cmdName`, `request`, `xmlStr` and `rspSdc` for the same positions. Some of these are actively misleading. In one screen the reply body is called `request`, and in another the success flag is `repSdcByapp`. The logic itself is fine. It parses the 1021 reply through `PrivateProtocolUtil2.parseAudioFileResponse`, shows a toast and finishes on 829, and logs the error message otherwise. The fix is to adopt one set everywhere: `isSuccess`, `xml`, `xmlHeader`, `document`, `msgBody` and `errorMsg`.

I'm not changing the interface signature or adding a wrapper callback. Java overrides may rename parameters freely, so consistent naming at each call site is enough, and the change stays a pure rename. Every use inside each body has to follow the new name: the `parseAudioFileResponse` argument, the error log, and in one screen the `mXmlHeader.getMsg_code()` check. Comments that mention the old names need rewording too. The other screens and any remaining implementers of this callback probably need the same treatment. The message-code branches, toasts and `finish`/`hideLoading` calls stay exactly as they are. A test only needs to confirm compilation and that the 1021 and 829 paths behave as before.